Request helpers such as sign-in info currently either need the caller to already be inside a coroutine or launch themselves globally, so they keep running after a screen closes. Callers should be able to start each request inside their own lifecycle-bound scope, so it cancels with the screen.

Today getSignInfo is a plain suspend function, so every caller has to build a coroutine around it. Its siblings in WealRequest go further and launch themselves with GlobalScope.launch(Dispatchers.Main). The comment there warns that the request outlives the calling screen, and that listeners must cope with that. I want one shape for all of these. Each helper returns a suspend CoroutineScope.() -> Unit block, which is the same type that launch takes. A screen can then hand the block to its own lifecycle scope, probably RxLifeScope, and let that scope own cancellation. I could add a scope parameter to each function instead, but returning the block leaves the choice with the caller and keeps the request bodies as they are.

The catch is that building the block now runs nothing. Every call site has to launch it, and all of them need a look and an update. The dispatcher also stops being fixed at Main. Callers have to launch on the main thread so the listener and toasts stay on the UI thread. Errors from await() now reach whichever scope launches the block. A test should check three things. Nothing is sent until the block is launched. Cancelling the scope keeps the listener from firing. The request parameters stay the same.